The test harness's boot leaves the "login" record store behind from earlier boots in the same test JVM. A test can then start with a saved login and password it never stored, and the outcome depends on test order. Each boot should start with no saved login.

The boot method sets the port property, starts the MIDlet headlessly and waits until gameType reaches 1. Record stores live in the emulator and persist across boots in one run. Anything storeLogin wrote in an earlier test is still there, so loadLogin fills infoText and loadedValue when the next test opens the login screen. I delete the "login" store right after the MIDlet is up. That gives a known empty state whatever ran before. A store that does not exist throws RecordStoreNotFoundException, and that case is normal, so I catch and ignore it.

The deletion has to happen after gameType reaches 1. That way it comes after startup and before the menu can call loadLogin. Other stores the game writes may need the same reset; I still need to check. A test should boot twice, save a login in the first boot, and confirm the second boot's login screen shows empty fields.